The activity-detail screen has a few readability problems. The ImageView that shows the activity's logo is just called `iv`. The bitmap loaded for it is called `b`. The handler reads `msg.what` into a local `flag` that nothing ever uses, and its comment says messages are "read but ignored". Because of these, a reader can't tell what the view is for or whether messages matter. The code should say plainly that the view is the logo and that messages are ignored. Behaviour must not change: placeholder fallback, image display and click handling all stay as they are.

In HuoDongInfoActivity, the field `iv` is bound to `R.id.iv_huodong_`. It then shows the result of `ImageLoad.getInstance().getSmallBitmap(...)` for `info.logo`. When that bitmap, held in a local `b`, is null, it falls back to `R.drawable.iv_item`. It also gets `this` as its click listener. Every use points to it being the activity's logo. Next to `ivBack`, `ivShare` and `ivZoom`, though, the name `iv` tells the reader nothing. The anonymous Handler in `initHandler` copies `msg.what` into `flag` and then drops it. That makes it look as if dispatch on the message type was planned, when the handler really does nothing beyond calling `super.handleMessage`.

I'll rename the field to `ivLogo` and the local bitmap to `logo`. I'll also delete the unused `flag` and change the comment to say messages are ignored. I'm not renaming the resource id `iv_huodong_`. Its odd trailing underscore is unclear, but it lives in the layout file, and touching it would mean editing XML for a Java-only cleanup. I'm also not adding a switch on `msg.what`. Nothing sends typed messages that need dispatch, so the honest fix is to admit the handler ignores them. The handler still has to exist, because it is passed into `getSmallBitmap` so network callbacks can post to the UI thread.

Every reference to the field has to move together: its declaration, the `findViewById` binding, the bitmap assignment in both branches, and the `setOnClickListener` call. `onClick` probably switches on view ids rather than comparing against the field. I still need to check it for any direct use of `iv`, and also check whether any other code in the class touches the field. The same cleanup fits elsewhere. TouPiaoInfoHandler has the same unused `message.what` read. TouPiaoInfoActivity's `requestUrl_4` and `requestUrl_5` read better as `interestUrl` and `applyUrl`.

This is a rename with no change in behaviour, so a compile passes only if no stale references remain. A test worth keeping checks the two logo outcomes. With a null bitmap the view shows the placeholder; with a real bitmap it shows that bitmap. It should also check that clicking the logo still reaches the activity's click handler.